Several classes cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be dropped across the code base, and behaviour must stay exactly the same.

In MyItemizedOverlay, the balloon setup code looks up clickRegion and the item button with findViewById and casts each result to View. findViewById already returns View, so the casts have no effect at compile time or at run time. They only clutter the code and trigger "redundant cast" warnings. The fix is to delete the cast and keep the assignment as it is. Casts to a real subtype must stay, such as the LinearLayout, CheckBox and RelativeLayout casts in the search activities, because those actually narrow the type.

The same pattern appears elsewhere. The divider lookups in CardPartnerSearchActivity and EventSearchActivity have it, and probably other files do too, so I'll sweep for it project-wide. This is a purely syntactic cleanup, so a test would only confirm that the touch listener is still wired on the balloon and the button is still brought to front.